The category click handlers that swap the sticker list do work that has no effect. They read a cached image map into a local variable that is never used, and they call the activity's asset accessor and discard the result. This clutters the code, pulls in imports only for that unused lookup, and hides what the handler actually does. Clean it up so that tapping a category behaves exactly as it does now.

In onClick, the handler stores ImageConstants.cachedItems in a local SparseArray called mImages and never reads it. In each branch it then calls adapter.activity.getAssets() and ignores the return value. The real work is a single call that builds a new StickerAdapter. Its item count is the number of files under SweetfaceHome.assetsFolder plus "hairstyles" or "symbol" plus the selected category name, and the branch depends on activity.category. The dead local and the two discarded getAssets() calls have no visible purpose, so I'm dropping them. That also drops the SparseArray, ImageConstants and ImageItem imports. The File-based listing and the try/catch stay exactly as they are. If the folder is missing, listFiles() returns null, and the catch still leaves the previous adapter and selection in place.

CategoryTabClickListener has the same leftovers, so I'm cleaning it the same way in that class. Merging the two near-identical listeners is tempting, but that is a larger change. One thing to check is whether anything still depends on reading cachedItems for a side effect, such as triggering static initialisation. It probably doesn't, but it needs a look. A test should confirm that tapping a category still sets an adapter whose count matches the folder's file count, and that a missing folder leaves the old adapter untouched.